The game-screen tests leave gaps around settings and the options menu. Nothing checks that sound effects play only while the "sound" preference is on, and nothing checks that the game menu's Stats, Settings and Help entries open the right screens; for Help, that means the help for this game, "Poker Square". The undo-off test also changes the preference directly, instead of the way a player would through the settings screen. I want tests for the sound and menu behaviour, and the undo test should turn undo off through the settings screen, so that regressions in these paths are caught.

Right now undoAndRestartRefuseWhenUndoIsTurnedOff flips "undo" off with the setPreference helper. That writes straight to shared preferences and skips the settings screen entirely. I would rather drive the real GameSettings activity: build it with Robolectric and setup(), find the "undo" preference, cast it to CheckBoxPreference, and call setChecked(false). That way the test also shows the preference key and its type match what the settings screen declares. Pausing and resuming the controller afterwards should still make the game pick up the new value. I still need to confirm that GameSettings really declares "undo" as a checkbox. That requires importing CheckBoxPreference. The Collections import can go, probably because nothing in the file uses it.

For sound, I construct a SoundManager on the application context and call play(8). I then assert that getFullscorebleepsSound() reports isPlaying, and that it stops after stopSounds(). Next I set "sound" to false and build a fresh SoundManager. I build a fresh one because the preference is probably read when the manager is constructed. Then play(8) must not start the sound. Here setPreference is fine, because this test is about SoundManager, not the settings UI. I'm assuming that 8 maps to the full-score bleeps and that Robolectric's media player shadow reports isPlaying properly. Both need a check.

For the menu, I start the game, take preparedMenu(), and select optStats, optSettings and opthelp in turn. After each one I read the next started activity from the shadow. Stats should resolve to StatsActivty, with its existing odd spelling, and Settings to GameSettings. For Help I pin the "game" extra to "Poker Square" rather than the target class. The point is that help opens for this particular game.